Image picking is reached through several unrelated entry points: an unclear `b.d.b_2` class with one-letter methods, `lib.picker.FilePicker`, and `com.imagepicker.FilePicker`. This is hard to read and maintain. All screens should use one clearly named picker API for launching the picker, reading results, and resolving paths.

In AttachmentHelper, `createAttachments` loops over the incoming Uris and turns each into a file path with `b_2.b(CCPApplication.getInstance(), uriImag)`. That path feeds a `File` and the upload naming. The name `b_2.b` says nothing about what it does. Other screens call the same class as `b_2.a(intent)` for results and `b_2.a(activity, code)` to launch the picker. Still other screens use `lib.picker.FilePicker` or `com.imagepicker.FilePicker`. I'll move everything onto a single `media.picker.FilePicker` with `pickImages`, `obtainResult` and `getPath`. Overloads sharing one letter are easy to confuse, so descriptive names are the point.

Here the change is only the import and the single `getPath` call. Arguments and behavior stay as they are, so a null or empty path is handled exactly as before. The callers (MedicalRecordActivity, AddRemoteRoundsActivity, RecordImageTypeAdapter, ReservationConsultationActivity, AaTestActivity) have to switch as well. `FilePicker.open` and `pickImage` are probably not straight aliases of `pickImages`, so I should check whether their single- or multi-select behavior changes. A test should confirm `getPath` returns the same path the old helper did for content and file Uris.